When connecting to a beacon or writing its configuration throws an exception, the fragment hides the loading bar and shows a toast through its own duplicated code. These exception paths should instead behave exactly as the fragment's regular connection-failure and write-failure handling, so the user sees consistent feedback.

Right now the catch around beaconConnectionV4.connect hides activity.loadingBar and toasts "onConnectedFailure" directly. The catch around writeBeaconConfiguration does the same with "onWriteFailure", wrapped in activity.runOnUiThread. Both repeat what the fragment's onConnectedFailure and onWriteFailure callbacks are meant to handle. Any change to those callbacks, such as extra cleanup or different messages, would skip the exception paths and let them drift apart.

I'll make each catch call the matching callback, onConnectedFailure(0) and onWriteFailure(0). I'm passing 0 because there is no real error code. I still need to confirm that those callbacks marshal to the UI thread themselves, since the write path used runOnUiThread explicitly and they may be called from a background thread. I also need to check that they handle a 0 code sensibly. A test should force connect and writeBeaconConfiguration to throw, then check that the loading bar is hidden and the same failure feedback appears as on a genuine failure.